In the contact search, the non-Chinese branch uses a local variable called `pattern1` for the initials string built from the contact's name. The name suggests a regex pattern, which it is not, and it sits right next to a real `Pattern` variable, so the matching logic is hard to follow. Rename it to say what it holds, with no change in behaviour.

For non-Chinese input, the search converts `searchContent` to pinyin and builds `pattern1` from `UnicodeGBK2Alpha.getSimpleCharsOfString(personName)`. Judging by the method name, that is the name's initials. A literal, case-insensitive `Pattern` is compiled from the search pinyin and run against `pattern1`. If that fails, a second literal pattern checks whether the first character of the search pinyin occurs in `pattern1`, and only then is the full pinyin of the name searched. The trouble is that `pattern1` is the text being matched, not a pattern, so it reads as if it were related to the `pattern` variable beside it.

I'll rename it to `nameInitials` at its declaration and at both `matcher(...)` calls, and update the two comments that mention it, so they stay accurate. The variable is local, so nothing outside this method depends on the name. I'm leaving the regex compilation, the `substring(0, 1)` prefix check and the control flow untouched. This is a pure rename, so existing search tests should pass unchanged. A test that pins down initials-only and full-pinyin matches would confirm that.